Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView) or (FloatingActionButton). With the generic findViewById these casts are redundant, and lint and the IDE flag them as warnings that bury the ones that matter. Some files also keep imports only to serve those casts. The code should drop the redundant casts and the imports they leave unused, with no change in behaviour, so that the warnings list gets shorter and the code reads more cleanly across the app.

In StickerPackListActivity.onCreate, each view lookup carries a cast: the ad RelativeLayout, the Toolbar, the TextView for the "no sticker pack" message and the RecyclerView. The fab is cast to FloatingActionButton only so that setOnClickListener can be called on it. findViewById now infers its type from the assignment target, so the casts for typed locals and fields add nothing. For the fab, setOnClickListener exists on View, so the call can go straight on the returned view. Once that cast is gone, the FloatingActionButton import is probably unused in this file, and I'll drop it, after first checking that nothing else in the class refers to the type.

I'm doing this as a sweep over the other activities too, not only this one. CutFaceActivity, AddTextActivity, StickerPackDetailsActivity and MainActivity's bottom-sheet lookup all get the same cleanup. In StickerPackDetailsActivity, setSupportActionBar takes a Toolbar, so inference works there as well and the Toolbar import goes. In CutFaceActivity I'll also reuse the intent local so getIntent isn't fetched a second time. In CrashReporter I'll rename the TAG parameter to tag so it stops reading like a constant. The alternative is suppressing the lint inspections. That would hide the warnings without removing the noise, so I prefer to change the code.

The edge case to watch is a call site where the target type can't be inferred, such as a cast used inline inside an expression. Removing that cast would either fail to compile or bind to View. Every case here assigns to a typed variable, passes a typed argument, or calls a View method, so it is fine. There's no new behaviour to test. A clean build, with lint showing fewer redundant-cast warnings, plus a quick launch of each touched screen, should be enough.